On the splash screen, remote configuration values are saved into preferences before they have been activated. On a given launch the app stores whatever was active before, so updates to coins, call cost, ad IDs and similar settings lag a launch behind or are missing on first run. The "randomAds" preference is also filled from the wrong remote key, so it never follows its own setting. Separately, the app name on the splash screen never shows even though it is animated in. Freshly fetched config should be applied on the same launch, each value should come from its own key, and the app name should appear.

Right now the splash screen calls fetch(7200) on FirebaseRemoteConfig and, in the completion listener, calls fetchAndActivate() and then immediately reads every value with getString, getBoolean and getDouble. fetchAndActivate() returns a Task that nobody waits on, so the reads run against the previously activated config, not what was just fetched. On a fresh install that means defaults or empty strings go into PrefUtils. The fetchAndActivate() call also starts a second fetch that is not needed.

I want activation to finish before any read happens. The simplest way is to chain it: fetch(7200).onSuccessTask(fetched -> activate()), with the listener typed to Task<Boolean>. I could replace the whole thing with a single fetchAndActivate(), but that would use the minimum fetch interval from configSettings. That settings builder sets nothing, so it would probably fall back to the library default instead of the explicit 7200 seconds the code asks for now. Chaining keeps the current interval. One edge case: activate() resolves to false when there is nothing new to activate, but the task still succeeds, so task.isSuccessful() stays true and the current active values are still written. That is the behaviour I want. If the fetch fails, onSuccessTask passes the failure on and the success branch is skipped, the same as now.

While I'm here, "randomAds" is stored from getBoolean("appData"). appData is also read as a string a few lines earlier, so this is a copy-paste slip, and the boolean ends up unrelated to its own key. It should read "randomAds". In showAppName the view is set to View.GONE and then faded from alpha 0 upward. A GONE view never draws, so the animation does nothing visible. Setting it to View.VISIBLE with alpha 0 lets the fade actually show the name.

A test should check that values written to preferences after a successful fetch match the newly fetched values on that same launch. It should check that "randomAds" follows its own remote key. It should also confirm the app name view ends up visible after the animation.